The helper that applies an animated content colour and text style to a composable lambda is called `setContent`. That name suggests it replaces the content rather than providing colour and style to it, and it is easy to confuse with other "setContent" entry points. Callers should use a name that says what it actually does.

In ComposableLambda3's invoke path, the code picks a colour from colorPalette. When flag2 is false it uses highlight. When flag2 is true, flag1 picks content over onSurface. The colour is animated through ColorAnimation.animateColorAsState, and its value is passed with textStyle and the inner function2 into ComposerSetters.setContent. The else branch calls skipCurrentGroup. Behaviour is fine. The trouble is that the name setContent reads like it installs a whole content tree, when it really provides a content colour and text style around function2. I am renaming it to provideContentStyle, which fits the common "provide" convention for this kind of wrapper.

I rename the helper itself rather than adding a wrapper, so that two names for one thing do not linger. The arguments and the trailing 0 stay the same. Every other caller of ComposerSetters.setContent still needs to be found and updated in the same pass, and the declaration renamed. Nothing should change at runtime, so a test should confirm that the resolved colour for each flag combination and the text style still reach function2 as before.